The history dialog does not track the real edit history. Edits such as colour changes are pushed to the app's undo/redo controller, but the panel builds its list, and decides when to rebuild, from a different object reached through the mediator. The list of undone and redoable steps can therefore be wrong, stale, or fail on element types it does not expect. The panel should show exactly what undo and redo will act on: past edits in order, the current position, then the pending redo steps. It should refresh whenever that history changes.

Today HistoryPanel gets both stacks from this.mediator.getUndoManager(), in buildListModel and in the refresh check. That object is really the selection holder. Its callers use it for setSelection, getSelectedBonds, getSelectedObjects and hasSelection. Edits themselves go elsewhere: ColorPanel2 applies a ColorChangeSet and then calls getUndoRedoController().pushState on it. So the panel reads stacks that are not the ones undo and redo use. The build loop also types each undo entry as Perspective, which is wrong for entries like a ColorChangeSet.

My fix is to point every stack access in the panel at this.app.getUndoRedoController(). That covers building the model, the count and top-label comparison, the cached lastUndoCount, lastRedoCount and lastTopLabel, and the scroll index. I could instead add stack accessors to the undo manager so the panel stays unchanged. But that would put history into the selection object and create two sources of truth. The controller already owns the stacks. The loop variable becomes Object, since only toString() is used to build the HtmlUtil label. Holding any edit type as Object avoids a failing cast.

The existing logic has to keep working on the new source. The redo stack is still walked from its top down, so the next redo sits right after the current row. The label check still catches an edit replaced by another at the same depth, and it is skipped while lastTopLabel is null. With an empty undo stack, lastTopLabel becomes "" and the index is -1, so the scroll rectangle's y is negative. That is the same as today. I also need to confirm that the panel's app reference is set before the first refresh. A test should push an edit through the controller and check that the list gains a row. After an undo, that edit should appear after the current row. Swapping the top edit for a new one at the same depth should force a rebuild.